LabelledContent sizes its images with a modifier it reads from DimensionUtils and from Sizing under the name `imageSpec`. Neither object exposes anything by that name, so the code cannot resolve it. Both objects need to provide it, typed as the modifier class that LabelledContent declares, with fill-max-size behaviour.

DimensionUtils and Sizing each already expose `fillMaxSize` as a FillModifier built with `FillModifier.maxSize(1f)`. DimensionUtils also carries several aliases for it, such as `FILL_MAX_SIZE`, `fillMax` and `fillMaxSizeModifier`. LabelledContent, however, reads `imageSpec`, and it expects the field to have the type InfoHelpers rather than FillModifier. That is why a plain alias of the existing field will not satisfy it. InfoHelpers is a thin subclass of FillModifier that wraps a real Compose Modifier, so I can build the value directly as `InfoHelpers(Modifier.fillMaxSize())`.

I'll add the field to both objects and mark it `@JvmField`, so that callers on the JVM side read it as a static field, the same way the neighbouring fields are read. Each addition gets a short doc comment that names what it is for. The existing fields stay as they are. A test should confirm that both `imageSpec` fields exist with type InfoHelpers, and that an image given this modifier fills its parent in the same way `fillMaxSize` does.